Several places in CategoriesActivity open shared preferences with a bare 0 as the mode argument. This happens for the "CART_COUNT" store and the serverConfig store, in the cart count refresh, layout setup, the profile and logout drawer actions, and the store-location result handling. Anyone reading the code has to know by heart what 0 means. We want every one of these calls to state the access mode by its named framework constant. The aim is clearer code, fewer lint warnings and a match with the cleanup going on in the fragments. Behaviour must stay exactly the same.

Right now CategoriesActivity calls getSharedPreferences with a literal 0 in five places. One call opens "CART_COUNT" to read cartCount into txt_item_count. One opens serverConfig during layout to read customerName. Two open it in the drawer handlers: the profile action reads customerMobile, and the logout-style action clears customerMobile and cartId. The last is in onPostExecute, where discountCalculatedOn and discountTaxation are written from the first outlet. Nothing is broken. The problem is that 0 carries no meaning for a reader, and tooling flags it as a magic number.

The fix is to pass Context.MODE_PRIVATE at each call. Its value is 0, so the file a preference store maps to, who can access it, and every stored value all stay as they are. I am keeping the literal calls at each site. I considered routing them through one helper that returns the serverConfig preferences. That would touch more code than a readability pass needs, and the "CART_COUNT" call uses a different store anyway. The same substitution is already being made elsewhere: CategoriesFragment opens "OMNI_RETAILER_SHARED_PREFERENCES" with the named mode. ProductDetailsFragment swaps a raw 4 for View.INVISIBLE and a raw 2 for TypedValue.COMPLEX_UNIT_SP. This change keeps the activity consistent with those.

I need to check that Context is imported in this file before using Context.MODE_PRIVATE, and add the import if it is missing. Some calls go through mContext and others through the activity's own getSharedPreferences. Both take the same mode argument, so each call site keeps its receiver. I will also search the rest of the activity for any remaining getSharedPreferences calls with a raw 0. None should be left.

A test does not need to check what the constant's value is. It should confirm that data round-trips as before. A value written under cartCount in "CART_COUNT" should still show in txt_item_count. The customerName and customerMobile written under serverConfig should still be read back. The discount fields stored in onPostExecute should still be visible to the code that reads them. That guards against a different store name or mode slipping in while these lines are edited.